When the K-line chart gets a whole new data set, such as after switching period or adjustment type, the controller still holds the old bar count, scroll position and crosshair selection. The new bars can then appear at a stale offset, with a leftover detail popup. The chart controller needs a way to drop what it has drawn so the next data load starts fresh at the newest bar. It also needs to recompute each indicator's value range when the selected indicator list changes, before everything is redrawn.

Today setKlineBeans hands off to applyKlineData with the current offset and state.getScrollOffset(). That path stores totalSize before updateShowRange. So if the previous set's totalSize, startIndex, detail flag and selectedIndex are still in KChartState, the show range for the replacement data is worked out from the old data. A full reload should behave like a first load. I'll add a reset on the controller that sets totalSize to 0, startIndex to 0 (the newest bar, since index 0 is newest), hides the detail view and sets selectedIndex to -1 for no selection. I prefer this to building a new controller because the state object and its listeners stay wired to the view. The fragment's reload handler probably calls this reset and then setKlineBeans; that call site still needs a look.

For indicator changes, computeIndicator(name) already updates ranges, such as max and min price from a ChartDataModel, and refreshIndicators redraws. A single entry point should run computeIndicator for each name in the new list, then refresh. A null list should skip the loop but still refresh. ChartDataModel now lives in the kchart data package, so the import has to follow it. A test should pin down two things. After a reset and a shorter data set, startIndex is 0, nothing is selected and no detail is shown. A null indicator list must not throw and must still refresh.